Our Volley retry policies pass the backoff multiplier as a bare literal, written as 1f in some places and 1.0f in others. We want every request to use the library's own named default multiplier, so the intent is clear and consistent and nobody has to guess whether the number was picked on purpose.

Each request here builds a DefaultRetryPolicy with its own timeout and retry count: 20000 ms with 2 retries for both bookmark calls in this adapter. The multiplier is a hard-coded 1f. The same pattern repeats in the other adapters and fragments, with small differences in how the literal is spelled. I plan to swap each literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to equal 1f, which I should confirm against the Volley version we build with. If it does, the timing is unchanged, and the existing comments about 20 s, 40 s and 80 s waits stay accurate.

I considered one shared helper that builds the policy. I'm not doing that, because the timeouts and retry counts really do differ between call sites, for example 120000/0, 5000/1 and 20000/2. Only the multiplier is common. A test should build each policy and check that its multiplier is the default and that the second attempt's timeout is still 40000 ms.